Callbacks for OkGo requests across the app refer to the response type and its accessors by opaque single-letter names. Examples are the type `a` and the accessor `c()`. This makes the networking code hard to read and maintain. These callbacks should use the library's readable `Response` type and `body()` accessor, and behaviour must stay unchanged.

In ContributorRankPresenter, the request callback extends `f<SurpassInfoEntity>`. It overrides `onSuccess(response: a<SurpassInfoEntity>?)` and passes `response?.c()` to `view?.showSurpassInfo` together with `rankName`. The type `a` comes from `com.lzy.okgo.model`. Its name is unclear, and nothing in this file tells a reader that `c()` returns the parsed body. The file already imports `OkGo` by its readable name, so it is probably the response model that lags behind. I rename `a` to `Response` and `c()` to `body()`.

The null handling stays as it is. A null response still passes null through the safe call, and a missing view still shows nothing. The same renaming has to be done in every other caller of `onSuccess` and `onError`, Java and Kotlin alike. In one presenter the call to `a_2.b` also becomes `OkGo.post`. The callback class `f` keeps its name for now. This file has no logic to test, so a successful compile is the real check. A test could still confirm that the body reaches `showSurpassInfo` unchanged.